The SERP deep-link command no longer builds against the search-results launcher, because the launcher's argument classes have had their parameters renamed. The command should construct its sort/filter and location arguments with the new names, so that deep links keep opening search results with the same sort, text query, filters and cuisines.

SerpCommand builds a SortAndFiltersArgs whenever any of currentRefine, refineFilters, sort or q is non-null. It then wraps that in either LatLongArgs, when latitude and longitude numbers are present, or PostcodeArgs. It passes sort, query, searchQuery and searchFilters as named arguments. SerpLauncher's argument types probably now call these sortOrder, textFilter, postcode and sortAndFiltersArgs, so the named arguments no longer resolve. The fix is to rename only the argument labels. The values and the null-gating condition stay exactly as they are. I keep named arguments rather than switching to positional ones so the mapping is explicit.

The one semantic point is that LatLongArgs now takes currentSearch under the label postcode, even though it is a lat/long launch. That matches what the launcher expects, and the value stays the same. Other callers of these classes probably need the same relabelling, so I still need to check them. A test should check that a deep link with sort and q yields sortOrder and textFilter. It should also check that a link with none of the four parameters passes null filters, and that lat/lng links route to LatLongArgs with currentSearch as postcode.